Scheduling delayed work from inside a queued task, or from another thread while the server ticks, can corrupt or throw on the shared work queue. Delayed actions should run reliably in such cases and not crash the server tick.

BlisssmpMod keeps a static WORK_QUEUE, an ArrayList of QueuedWork records, each holding a dueTick and a Runnable. It is probably drained on each server tick by comparing dueTick with serverTicks. ArrayList is not safe to change while it is being iterated. If a queued action schedules more work, or another thread adds work during the drain, the loop can throw ConcurrentModificationException or lose entries.

The simplest fix the code points to is a CopyOnWriteArrayList. Its iterators walk a snapshot, so appending during a drain is allowed, and work added during a tick is picked up on the next pass. This costs a full array copy on each write. That is fine for a small, short-lived queue, and it avoids wrapping every access in synchronized blocks. I still need to check how the tick handler removes finished entries. Iterator.remove is not supported on CopyOnWriteArrayList, so the drain has to use removeIf or collect the entries first and then removeAll. A test should schedule work from inside a running action and confirm it runs on a later tick without an exception.